Building a device cache entry can crash with a NullPointerException. It happens when the device response carries no OTA info. It also happens when the hardware plugin is not registered and the gateway bean is requested. Devices without OTA data should still cache, with default OTA state. The gateway lookup should just yield nothing when the plugin is missing.

At present getOtaModule calls deviceRespBean.getOtaInfo().getOtaModuleMap() with no check on what getOtaInfo() returns. Some devices probably come back from the server without OTA info, and for them the whole cache build fails. The method's own comment already says that with no module data the fields stay null and ability stays 0. A freshly constructed OtaModuleBean is that default, so I return one early when getOtaInfo() is null. I leave the rest of the path as is. getOtaModuleMap() returning null, or a missing "wifi", "zigbee" or "nbIot" key, still needs a look to see how the later code copes.

getHgwBean chains PluginManager.service(ITuyaHardwarePlugin.class) straight into getHardwareInstance(). When the hardware plugin isn't bundled, that lookup probably returns null and the call throws. I hold the service in a local and only call it when it is non-null. Otherwise execution falls through to the existing null return, which callers already receive when there is no cached response. Tests should cover a response with null OTA info giving a default OtaModuleBean. They should also cover getHgwBean returning null, not throwing, when no plugin is registered.